Several screens in the landing and purchase flow share one activity-scoped landing view model through `SyriLinSharedViewModel` in `app.obredex.landing`. That shared state should instead come from the landing view model that lives in the `base_tb_super` landing-screen package. Every fragment and dialog that takes part in the flow has to request the same class from the activity. Otherwise, data that one screen sets, such as goal details or target coverage, is not visible to the others.

Right now `DalteViaFragment` holds two lateinit fields, `obreDexLandingViewModel` and `sharedLandingViewModel`, both typed as `SyriLinSharedViewModel`. In `onViewCreated` it gets each one from `ViewModelProvider(requireActivity())`. As the existing comment says, this uses the default factory on the activity store, so both fields end up pointing at one shared instance. The same pattern appears in `GoalSubscriptionFragment`, `RequestCallbackFragment`, `AboutGoalDialog`, `SyriLinFragment`, `SyriLinFragment2`, `VideoSelectCourseFragment` and `IndividualEducatorFragment`.

I'm moving all of them to `com.dornerio.tbapp.base_tb_super.landingScreen.ObreDexLandingSharedViewModel` in a single pass, not file by file. An activity's ViewModelStore holds one instance per class. If some screens asked for the old class and others the new one, they would get separate instances, and values set by one screen would silently never reach another. So I change the import, the field types and the `get(...)` class literal together, in every caller. I keep the lookup as it is, on the activity with the default factory and no custom factory, which probably means the new class still needs a no-arg constructor. That needs a check.

I still need to confirm that the new class exposes the members each screen uses, such as `targetCoveredLiveData` in `SyriLinFragment`, and any fields these fragments read. I should also search for remaining references to the old class so nothing mixes the two. A test should pin down that two fragments in the same activity receive the same `ObreDexLandingSharedViewModel` instance, and that a value posted from one screen is observed by another.